When a rider books an air charter, the booking form has no working place to enter the pickup or drop-off airstrip or airport. The screen it points to does not exist in the charter navigation. As a result, the rider cannot name the two places or get an air fare quote between them. The rider should be able to type each place, confirm it, and see it on the form so that Get Quote asks for the fare between them.

Right now CharterNav registers the booking form ("charterList"), the bookings list, and the payment and view-only summary routes. The doc comment admits that the airport-selection screen the form names is not in the app. That means the form's pickup and drop-off actions lead to a route that has no destination, and an air charter can't get its places. I'm adding a "locationSelection/{type}" composable that reads the type argument and passes it to a new LocationSelectionScreen. If the argument is missing, it defaults to "pickup". The screen is a plain text field. Confirm writes the trimmed name into the previous back stack entry's savedStateHandle under the type key, then pops back. I chose that over routing through the view model so the screen stays a thin helper and the form owns its own state. I'll also update the doc comment so it names the new route and keeps only the draft-edit screen as missing.

On the form side, CharterListScreen has to pull "pickup" and "dropoff" from its own entry's savedStateHandle and remove them, so a value isn't applied twice. Confirm stays disabled while the field is blank. A test should drive Air Charter, One Way and Start, then name Wilson Airport and Malindi Airstrip through each screen. It should check that the pickup title shows and that CharterGetAirFare is sent with PickupPoint and DropoffPoint set to those names.